The supplier list search misbehaves, and the other lists with a search box probably do too. Text typed while a search is still running is never searched once the answer arrives. A query containing "&" does not reach the server as typed. When the server answers a page or a search with an empty body, the user is told nothing. A supplier with four or more contact numbers should show the first three. I want these behaviours fixed and pinned by Robolectric tests for suppliers, alongside the matching goods, medicine, notification, company and cart tests, so they do not come back.

The supplier list probably ignores a new query while a request is in flight, using something like a busy flag. The last text the user typed is then dropped, and the list shows results for an older query. The query also probably goes into the request without encoding, so "Shree & Sons" reaches the server as "Shree" plus a stray parameter. An empty response body probably hits an early return that shows no message. For contacts, the comma-separated string is probably handled in a way that breaks or mislays fields once there are more than three entries.

For the search, I would rather remember the newest text and run it when the current answer comes back than cancel the running call. The callbacks are simpler, and the final query always wins. For "&", the right fix is to encode the whole query. Stripping the character would change what the user searched for. An empty body should show the same "Something wrong please try again." toast that other failures use, not a new message. Contacts beyond the third should be ignored, and the first three fields should fill normally.

The production fixes live in the activities and network code and still need a look there. In this test class I add a small searchOf helper that reaches the SearchView through the toolbar's action_search item. I also lean on helpers that probably already exist in the test base: signIn, waitUntil, answerEmptyBodies and dragToEndThenExpect, plus the local detail, text and SHREE.

The tests need to tell the cases apart. Searching "Pharma" and then "Shree" in quick succession must settle on one row. "Shree & Sons" must settle on zero rows, because a query cut at "&" would give the single "Shree" row again. For empty answers, I load a 20-row page first, then switch the server to empty bodies and drag to the end. The count must stay at 20 and the toast must appear. After resetting the toast, a fresh search must show it again. For contacts, I replace the third number in SHREE with two numbers. txtContact1 must read "9826000010", txtContact3 must read "9826000012", and layout_contact3 must be visible.